The channel video list fragment is hard to read and maintain. Its two page-loading paths use meaningless or misleading local names such as entry, entry1, entryvideoid, Vid, PId, mAdView1 and adrequest1. Each loop also fetches the same list element twice into two variables, one of which is never used. Anyone changing how video and playlist ids are handled has to decode all of this first. The code should use clear, consistent names and drop the redundant duplicate. What users see must not change: the same rows, ids, placeholders and paging.

The fragment loads channel results in two places: a first-page task and a follow-up task for later pages. Both parse the response with Gson into a ChannelVideoIttem. They take the list from getItem(), call entry.get(i) twice per iteration into entry1 and entryvideoid, and only entryvideoid is ever used. From that element they read the description, the video id into Vid and the playlist id into PId. If Vid is non-null, PId is overwritten with "Sampletest". Otherwise Vid becomes "Sampletest". A ChannelVideoDataListitem is then built, with the video id first and the playlist id last, and appended to AppState.channelVideoItems. In onCreateView the ad view and request are named mAdView1 and adrequest1, as if there were several of each, but there is only one.

The problem is not behaviour but legibility. The name "entry" for a list of items and "entryvideoid" for a whole item suggest the wrong types. Vid and PId look like class names. The unused entry1 makes a reader wonder whether something was meant to differ between the two fetches. I want items for the list and item for the element, and a single get(i). I want videoId and playlistId for the two ids, and adView and adRequest for the ad objects.

I am keeping this strictly to renaming and removing the dead duplicate, not restructuring the loop. The two tasks share almost identical bodies, and pulling them into a helper is tempting. But that would mix a behavioural review into a cleanup, and the second path differs: it calls adapter.notifyDataSetChanged inside the loop. That difference needs its own look before anything is merged. The unused discription local, the Log.e tag and the placement of the AppState.nextPageToken assignment inside the loop also stay as they are. Any of those is a separate decision with its own consequences.

The risky part of a rename here is the branch that swaps in the placeholder. It must still overwrite playlistId when videoId is non-null, and overwrite videoId otherwise. The constructor must still receive videoId first and playlistId last. Swapping those by accident would compile cleanly and silently break navigation. The existing comments about the token, the placeholder and the per-item notify should stay attached to the lines they describe. Mistyping a new name would be caught by the compiler, but the argument order would not.

Sibling screens, such as the playlist fragments and the playlist detail activity, probably have the same double-fetch pattern (item and itemv) and throwaway names. The same pass is worth doing there so the codebase reads consistently. That still needs checking file by file.

Since nothing is meant to change, a test should pin down the observable output of parsing a page. An item that has a video id should yield a row with that video id and playlist id "Sampletest". An item without a video id should yield "Sampletest" as the video id and keep its playlist id. The number of rows appended should equal the number of items. A page with no items should leave AppState.nextPageToken unchanged from before. Running this against both the first-page and later-page paths before and after the rename would confirm the cleanup is behaviour-neutral.